When a refinement succeeds, the new BING_BAO_GU is written into output slot 9 and silently destroys whatever the slot already held, such as an earlier product the player has not collected yet. A successful craft should never delete an existing item. The new product should still reach the player.

On a successful roll, the procedure builds a one-item BING_BAO_GU stack. It then calls set on slot 9 of the menu reached through MenuAccessor, and afterwards calls broadcastChanges. set replaces the stack outright, so a previous result left sitting in slot 9 is lost. I could merge into the slot when the items match, but that still fails for a different item or a full stack. So I check whether slot 9's item is empty. If it is, I set it as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. The broadcast stays where it is.

The same overwrite pattern exists in the other completion procedures, so they get the identical guard. This file also probably needs the ItemHandlerHelper import. A test should cover two cases: an empty slot 9 receives the product, and an occupied slot 9 keeps its old stack while the player's inventory gains one BING_BAO_GU.